The repository accessors for the first fiscal device settings, first owner for UI logs and first card terminal settings are now declared as plain functions rather than properties. The application's startup code still reads them with property syntax, so it no longer compiles. Startup should build again and keep populating the log properties and UI log backend settings exactly as before.

At startup, App subscribes to three Singles: fiscalDeviceSettingsPreferencesRepository.firstFiscalDeviceSettings, ownerRepository.firstOwnerForUiLogs and cardTerminalPreferencesRepository.firstCardTerminalSettings. Each is added to compositeDisposable and fills logProperties or UILogs.BackendSettings. Those repositories probably used to expose Java-style getters that Kotlin let us read as properties. Now they declare explicit getFirst…() functions, so property syntax no longer resolves. Other callers are moving the same way, such as ownerRepository.getFirstOwner() in the shift use cases and getConnection() in PaymentTerminalHolder.

The fix is mechanical. I call getFirstFiscalDeviceSettings(), getFirstOwnerForUiLogs() and getFirstCardTerminalSettings(), and the observeOnUi, subscribe and error handlers around them stay as they are. I could instead add Kotlin property wrappers on the repositories to keep the old call sites working, but that would give each accessor two spellings. Other call sites in this file, and elsewhere, still need checking for leftover property-style access. The main check is that the project compiles. A startup test could also assert that fiscalDeviceModelName and paymentTerminalProtocolName are still set once the Singles emit.